The channel ID for the "Voice Guard is off after restart" notification exists only inside the boot receiver's notification code. Other parts of the app need to refer to that same channel, for example to manage or clear the restore notification once Voice Guard is back on. They should share one ID, not copy the string, so they cannot drift apart.

Right now `postReenableNotification` declares a local `ch = "voice_guard_restore"`. On API 26 and above it creates the channel only if `getNotificationChannel` returns null, so the channel is created once and reused on later boots. It also passes `ch` to `NotificationCompat.Builder`. Because the ID is a local, any other code that needs this channel has to repeat the literal, and a typo there would quietly point at a different channel. I'll turn it into a class-level constant `CH` on `BootReceiver`, probably in a companion object, and use it in all three places in this method. I'm not making it a string resource, because the channel ID is an internal key and must never be translated.

The constant's value must stay exactly "voice_guard_restore". On devices that already have the channel, a new value would create a second channel and leave behind the old one and any importance or sound settings the user changed there. The other call sites that should use `CH` in place of their own literal still need a check. A test should assert that the constant equals the existing ID and that the posted notification's channel ID matches it.